The catalog database's insert adapters are written against a placeholder insert-adapter base class and statement type, not Room's real API, so the catalog DAO cannot hand them a database or use them as Room insertion adapters. The series adapter is one of these. It needs to become a real Room entity insertion adapter that is built from the RoomDatabase and binds its twelve parameters through Room's statement interface. Column order, replace-on-conflict behaviour and the value types bound into each column must not change. Until this is done, the catalog DAO cannot store series rows.

Today CatalogDao_Impl$4 extends a placeholder InsertAdapter and binds a SeriesItemEntity into a placeholder SqlStatement. It binds profileId as text, seriesId as a long, then categoryId and name as text. Cover through added are bound as text with no null branch. recencyEpoch goes into the twelfth slot as a 64-bit integer. The adapter has no constructor that takes a database, but the new CatalogDao_Impl creates each adapter with new CatalogDao_Impl$N(__db) and keeps it as an EntityInsertionAdapter. So the class has to extend androidx.room.EntityInsertionAdapter, gain a constructor that passes the RoomDatabase to super, and bind through SupportSQLiteStatement.

The sibling adapters for categories, live and VOD get the same mechanical treatment, and I'll keep this one matching them. Every bindText becomes bindString and bindLong stays bindLong. The typed bind overload stays, and so does the Object bridge that casts to SeriesItemEntity. Parameter indices 1 through 12 keep their positions so that they still follow createQuery, whose body in the part between the two hunks I leave alone. Keeping the subclass, not building the adapter inline in CatalogDao_Impl, fits that class's own note: the adapters sit in the $1–$4 names, so the DAO uses lambdas to avoid clashing with them.

The edge case I'm deliberately not changing is nullability. Cover, plot, genre, releaseDate, rating, lastModified and added are still bound without a null check, unlike iconUrl and epgChannelId in the live and VOD adapters. Whether the entity can hand back null for any of them still needs a look against the SeriesItemEntity definition and the catalog_series schema. Adding null branches here would change behaviour, not just the API. A test should insert a SeriesItemEntity through the DAO, read it back, and confirm every field, including recencyEpoch, arrives unchanged. It should also check that inserting a row with the same key replaces the existing one.